The feed grid cell model and its view holder extend types from the cement2 list library whose names are cryptic: d for the model base, e_2 for the view holder base, and h_2 for the view holder creator. Another feed model uses yet another set of base names. This makes the adapter code hard to read and inconsistent across screens. The models should use descriptive, consistent names for these base types everywhere, with no change in how items bind, match or diff.

UserFeedItemModel extends d, and its getViewHolderCreator returns an anonymous h_2 that wraps the view in a ViewHolder. That ViewHolder extends e_2 and binds LayoutItemUserFeedBinding. isItemTheSame takes a d<*> and matches on feedId alone. Nothing here depends on the odd names themselves. They are only type references, and it is unclear what they stand for without opening the library. The cement2 package already offers CementModel, CementViewHolder and ViewHolderCreator, so I point every reference at those names.

The change has to be consistent across the codebase. The old short names and the descriptive ones should not live side by side, and FeedItemModel should not stay on BaseItemModel and BaseViewHolder from h.m.b.a.a. CommonEmptyItemModel, ShareItemModel and ChatDetailUserItemModel need the same treatment. I still need to check any other subclasses or adapters that mention d, e_2 or h_2.

The override signatures must change to match exactly, for example isItemTheSame(item: CementModel<*>). If a parameter type disagrees with the base, the override will not compile. If it ends up an overload, the diffing logic would silently stop calling it. ChatDetailUserItemModel builds ViewHolderCreator with a lambda, so that type must stay a SAM-convertible interface.

The behavior itself stays the same. Matching by feedId, and the always-true content checks in other models, are left untouched. A compile of the whole module is the main check. A small diff test would confirm that two UserFeedItemModels with the same feedId still count as the same item and that different ids do not.